Two forecast widgets misbehave. The precipitation row sometimes shows a value one step higher than the data: 0.7 mm should read "0.7" and 0.07 inch should read "0.07", because values already on a tenth (mm) or hundredth (inch) must stay as they are. Only values between steps should round up, so 1.04 mm reads "1.1" and 0.123 inch reads "0.13". The sun arc is also wrong when its data arrives after the view is first laid out, as on the details screen. It must then look exactly as if the data had been there from the start.

In GMPrecipitation the label value is computed as Math.ceil(value * 10.0) / 10.0 for millimetres and the same with 100.0 for inches. The comment above it promises that 0.123 inch shows 0.13 and 1.04 mm shows 1.1, and those cases work. The trouble is values that already sit on a step. A double such as 0.7 or 0.07 is not exact in binary, and multiplying it by 10 or 100 can give a result just above the whole number. Math.ceil then lifts it a full step, so an exact reading is shown too high.

Adding an epsilon before the ceiling would only hide the problem, and I would have to pick a tolerance that fits both units. I would rather round in decimal. BigDecimal.valueOf takes the double's shortest decimal representation, so 0.7 becomes exactly 0.7. Calling setScale with 1 or 2 places and RoundingMode.CEILING then rounds up only when a digit is really left over. The later handling stays the same: the "%.0f" format for whole numbers and the swap of a comma separator for a dot.

In GMSunProgress, setInfo calls calculateViewParam only when the show mode changes. Otherwise it just updates mProgressAngle. A view that is first laid out with no data and then gets data in the same mode keeps the text positions, arc and height of the no-data state. My fix notes whether the progress switches between INVALID_PROGRESS and a real value. In that case it recomputes the parameters and calls requestLayout, because the measured height can change too, not just the drawing. While in that class I also need to look at the shadow setup. The shadow layer next to the dash line's configuration is set on mSolidLine, and it is probably meant for mDashLine.

The test covers both fixes. For precipitation I record the strings passed to drawText through a Canvas subclass, using one millimetre view (0.7, 1.04) and one inch view (0.07, 0.123), each with a minimum width of 300. I expect exactly "0.7", "1.1", "0.07", "0.13" in that order. The exact-step values catch the old bug, and the in-between values show that rounding up still works.

For the sun view I build two instances. One gets setInfo before it is measured and laid out at 300 wide. The other is laid out first and gets the same setInfo afterwards. The late one must report isLayoutRequested. Drawing both into 300×200 bitmaps must give identical pixels, and that pins down that the late path rebuilds the layout rather than only turning the sun.